The class in the thread package named AuthUserStore is really just a HandlerThread with its own looper that starts at once. Screens use it to run API calls and login off the UI thread, yet the name suggests it stores an authenticated user. Its methods commit and clear are equally vague. The names should say what the class does so readers stop misreading it.

AuthUserStore extends HandlerThread and takes the app and a thread name. The constructor calls start(), and the class hands out the application. Callers only ever build a handler on getLooper(). This screen does that with OauthLoginHandler, and so do the login, topic, user info, follow list, weibo content and publish paths. Nothing in these callers stores a user. The name misleads, and so do commit(), which only calls quit(), and clear(), which sets the current user to null. I'll rename the class to WorkerThread and those methods to quitWhenDone and clearCurrentUser. That keeps the behaviour identical.

I'm not splitting the user-clearing static out into its own class. That is a bigger move, and the rename is enough to stop the confusion. Every import, field type and constructor call has to follow, including the static authUserStore fields. I'm leaving those field names alone for now. Remaining callers of commit and clear, probably in the login handlers, still need a look. Since only names change, compiling cleanly is the main check. A small test could confirm that a new WorkerThread is already running with a usable looper.